The My Page area has no way for a signed-in customer to see or manage their saved addresses. Customers need a page that lists their addresses, with the default one first, and a way to add a new address from there. My Page should link to it.

The navigation host in ApplicationUI registers a composable for each route, such as ShopifyCustomerSignUp, PhoneNumberCountryPicker and CustomerProfile. There are no address destinations yet. The new address screen and the My Page row navigate by route, so each route needs a registration here or navigating to it will fail. I plan two destinations. CustomAddress shows the list. CustomAddressCreate shows the form reached from the list's add button.

Most entries here call a receiver-style composable inside with(actions). The new screens take MyPageActions as a plain parameter, so I pass actions directly. AddressFormContent probably follows the same convention, but I still need to check its signature. A test should check that navigating to CustomAddress and to CustomAddressCreate each reaches its screen. It should also check that the My Page row and the add button lead to them.